When a chat holds messages that lack the millisecond timestamp (getTm), sorting with CustomComparatorMensajes can leave the rest out of time order. For example, a later message can show above an earlier one. A message without getTm should sort before any message that has one, and the others should stay in time order.

Right now CustomComparatorMensajes compares getTm when both messages have it and falls back to getDa and then getTi when neither does. When only one side has getTm, it returns 0 and treats the two as equal. That breaks transitivity. With messages k1 (later tm), k2 (no tm) and k3 (earlier tm), both adjacent pairs compare as equal, so the sort can accept k1, k2, k3 as already ordered even though k1's tm is later than k3's.

I want a consistent total order. Messages without getTm go first, ordered among themselves by getDa and getTi, followed by the ones with getTm ordered by it. So mixed pairs return 1 or -1 depending on which side has tm. Converting getDa and getTi into milliseconds to compare them with getTm would need parsing I'd rather avoid. Messages without tm are probably the older ones, so putting them first also fits time order. The both-null branch stays as it is, and I'll update the class comment.

A chat test should write three messages in non-chronological key order, one of them without tm, and assert the displayed order: the tm-less message first, then the two others by tm.